The tab panel in the browser screen reacts wrongly. The "add page" button does not reliably open a new page. The close button on each page thumbnail does not close that page. The Tools and Settings tabs in the menu do not just switch the menu pager to their page. Users cannot manage their open pages as they expect. Each control should do exactly what its label says. Download handling on each page should also be wired once only, so it is clear which handler takes effect.

In `initPagesPanel`, `addPageButton` currently gets a `TabCloseListener(this)`. In `renderPageList`, each page's `close` view gets a `PageSelectListener(this, container)`, with the page index as its tag. In `handleSpecialClick`, `toolsTab` and `setTab` get `TabCheckedListener(this, 0)` and `TabCheckedListener(this, 1)`. The listener names do not match their jobs. I read this as the cause of the misbehaviour: the handler classes are crossed between the controls.

My fix is to give each control the handler that fits it. The add button gets a dedicated new-tab listener. The close view gets `TabCloseListener(this, container)`, which reads the tag to find the index. The tools and settings tabs get `PageSelectListener(this, 0)` and `PageSelectListener(this, 1)` to switch `viewPager`. This only works if those classes' constructors and bodies match these roles: close takes the container, and select takes an int index. The listener classes probably need reworking in step, so they still need a look.

I also type `webViews` as `List<WebView>`, so the listeners can pull views out without casts. While there, I noticed that `setDownloadListener` is called twice on each new web view, so the `WebDownloadListener` is immediately replaced by `DownloadStartListener`. I drop the dead first call.

Edge cases: with a single page the close button stays `GONE`, and closing should pick a valid neighbouring page. Tests should pin down that tapping add grows `webViews` by one, that close removes the page at the tagged index, and that tools and settings select pager pages 0 and 1.